The assessment question screens no longer compile after the layout change that made the ad container a generic view instead of the native ad component, so `initAndLoad` cannot be resolved on the binding field. The screens should build again and still load the "sa_tracker_native_extra_small" native ad.

QuestionFragment2 calls `binding.adContainer.initAndLoad("sa_tracker_native_extra_small")` directly on the binding field. In the binding classes this container is now typed more loosely; SaListBinding, for example, declares `adContainer` as a plain `android.view.View`. So the compiler cannot resolve `initAndLoad` on it, even though at runtime the inflated view is the extra-small native ad component. AssessmentQuestionFragment and ChoiceQuestionFragment (where the field is `nativeAdView`) break the same way, so they need the same fix.

I could change the layouts so the binding gets the concrete type back. But the layouts decide this type, and other screens probably depend on the generic container, so that edit reaches too far. The smaller fix is to cast the field to `EkaNativeAdExtraSmall` and import it from `com.quarilin.admobs.component`. The risk is a ClassCastException if a layout variant inflates some other view under that id, so I still need to check each layout. A test should inflate each fragment and confirm the cast holds and the ad placement key still reaches `initAndLoad`.